The applet process's interface to the host is missing pieces. It asks for the session per applet, though the session belongs to the host. It binds an applet by app id alone, with no code id. It has no way to end an applet's process and have that confirmed. Applets need to notice a host restart and be shut down cleanly.

Today `AidlServerApi` has `getSessionId(appId)`, but the session it returns is the host's current one. It is the same for every applet, and a new value only means the host restarted since the applet opened. The `appId` argument adds nothing, so I'd rather expose it as a read-only `sessionId` than keep a per-applet call. `bindAppletId` takes just the app id. The host probably needs the code id alongside it, so it takes both, code id first. There is also nothing for shutting a process down. I'll add a request, `killProcess(appId)`, and an acknowledgement, `onKillConfirmed(appId)`, so each side knows the other has acted. That lines up with `setNeedKillProcess` in `AppletContainer`.

All ids stay nullable, as elsewhere in the interface. Every implementation and proxy of this interface has to change with it, and both sides must agree on the calls. So do callers of the old session getter and of `bindAppletId`. A test should pin down four things. The session id is the same for any applet. A changed id leads to `handleSessionChange`. Both ids reach the host in the right order. A kill request is followed by its confirmation.